Opening the lottery from the recommend tab's lottery card signs the viewer in and reaches the lottery screen, but the lottery does not appear as started: its title and the other players' awards do not show. The lottery's dates should reach any caller, signed in or not, so the screen opens as started with those awards visible.

Today `GameListApi`'s comment on `userParams` says every lottery call gets ret -9 when the sign-in is missing or stale. `GameMasterAccountManagerTest` pins that for `fetchLottery` too, expecting -9 while logged out. The draw's dates are not tied to a viewer, though, so treating them like the awards probably keeps the screen from treating the lottery as started. I want the store to answer `fetchLottery` with ret 0 for anyone, while the draw, the awards and the others' awards still answer -9 without a valid sign-in. That account test then checks `fetchAwardList` for the -9 case and `fetchLottery` for 0, and I reword the `userParams` comment to match.

`RecommendCardTest` should pin the outcome end to end. After the card opens `LotteryActivity`, the text right after "Lottery awards" should start with "LM****", meaning masked other winners are listed. If that label is missing, `indexOf` gives -1, so I pass `texts.toString()` as the assertion message to show what the screen held. The lottery's award toast seems to carry its own text view, so `TvHost`'s description should read that view's text rather than the plain toast text.